The exhibitors section of the app cannot be reached. Choosing Exhibitors in the navigation drawer does nothing. Screens that ask to open the exhibitor list with a community or merchandise filter, or to open one exhibitor's profile, go nowhere. Tapping a photo never opens a full-screen gallery. When a full-screen photo is on screen and the user picks a drawer entry, it is not cleared first. All of this should work. Visitors at the fair need to browse exhibitors, read a profile and look at its photos, and Back should behave predictably throughout.

In MainActivity, everything about exhibitors is commented out with the `//~` prefix. That covers the imports of `ExhibitorsFragment`, `ExhibitorFullFragment` and `FullImageFragment`, and the `onEvent` subscribers for `EventTransactToExhibitorsFragment`, `EventTransactToFullExhibitorFragment`, `EventTransactToExhibitorsFromDrawer` and `EventTransactToFullImageFragment`. Navigation here goes through the greenrobot EventBus, which matches by the `onEvent` method name and parameter type. When one of these events is posted, probably by the drawer or by list and profile screens, no subscriber exists and the post has no visible effect. `clearFullImageFragment()` is in the same state: it looks up the fragment in `R.id.fragment_container`, but its check and removal are commented out, so callers such as the home-from-drawer handler get nothing from it.

The cause is simply that the exhibitors package was disabled. Now it is coming back, including a gallery fragment that pages through "key_images" starting at "key_index", and a profile fragment that reads "exhibitor_cod". So I can bring back the handlers that were already written against those argument keys. I see no reason to invent a different navigation path. The keys the handlers put in the bundles are the same ones the fragments read, so reviving them keeps both sides in step.

The transaction styles differ, and I keep them that way. The list and the profile use `replace(...).addToBackStack(null)`, so each one is a normal step in the back stack. The gallery uses `add` instead of `replace`, so the fragment underneath keeps its view. Back, or the gallery's close button, which calls `popBackStack()`, then drops only the overlay. The drawer handler first clears any gallery and closes the drawer. It then pushes a new `ExhibitorsFragment` only when the current fragment in the container is not already one, so repeated taps do not stack copies.

There is one edge case to watch. `clearFullImageFragment()` removes the gallery in a transaction that is not added to the back stack. The earlier `add` transaction still has its back-stack entry, so I need to check what a later Back does after that entry has been orphaned. The drawer handlers for other sections also call this method. Restoring its body changes their behaviour as well, not only the exhibitors path. I also need to confirm that `event.getExhibitorSmall()` is never null when the profile event is posted, since the handler dereferences it directly.

Other things have to line up. The event classes must still exist and be imported or otherwise resolvable. The three exhibitors fragments, their layouts and the `NewAppointmentActivity` that the profile leads to have to be in the build and declared as the project requires. Whatever posts these events should still be checked to confirm it actually does so. The other `//~` blocks in this activity, for event_v2 and info, stay commented out; I am not touching them.

A test should post each of the four events and check the result. The right fragment class should end up in `R.id.fragment_container`, with the expected arguments: "key_community_filter" and "key_merchandise_filter", "exhibitor_cod" and "exhibitor_id", or "key_images" and "key_index". For the drawer event, it should check that no new fragment is pushed when an `ExhibitorsFragment` is already showing. For the gallery, it should check that the fragment below is still attached and that one Back removes only the overlay. For `clearFullImageFragment()`, it should check that a showing gallery is removed and that any other fragment is left alone.